Callers of requestNetStatus and getChannel have to pass an opaque bitmask and a dummy marker (32, null or 2, null) just to get default behaviour. Every call site stays hard to read and easy to get wrong. I want plain, readable signatures that keep today's results.

Today requestNetStatus takes an onError, an int mask and an Object marker. When bit 32 of mask is set, it ignores onError and uses a handler that logs "requestNetStatus failed". getChannel(context, defaultChannel, mask, marker) works the same way: bit 2 replaces defaultChannel with DEFAULT_CHANNEL. The only callers I know of are in BaseApplication, and they always pass those bits with null. So the custom-onError and custom-defaultChannel paths are never used there, and the mask only adds noise. I still need to search the project for any other callers before dropping the parameters.

I could keep the mask-taking forms and add simple overloads that call them. But with no caller needing the alternative paths, I'd rather shrink the signatures outright. requestNetStatus keeps the logging handler unconditionally, and getChannel falls back to DEFAULT_CHANNEL directly. Both call sites in BaseApplication need updating. A test should check that getChannel returns the CHANNEL meta-data when it is present and DEFAULT_CHANNEL otherwise, and that a failed request is logged rather than sent to onResult.